InformationFragment and UserInformationFormFragment each carry their own copy of the same birthday and text-field code. That covers writing a non-empty value into an EditText, turning a picked date into the stored birthday and the MM/dd/yyyy text in the date field, and opening the date picker on the current birthday with no date after today. The copies can drift apart, so a fix to one form can silently miss the other. Both forms should share one version of this behaviour, and what users see should stay exactly the same.

Today both fragments run the same logic line for line. The showText helper skips empty strings, so fields the user hasn't reached show no validation error yet. In onDateSet, a cleared Calendar is set to year, month and day, and its time becomes birthday and is formatted with DateUtils.slashDateFormat. In onDateOfBirthClicked, a DatePickerDialog opens on the existing birthday or on today, with setMaxDate(today), and is shown through getActivity().getFragmentManager(). The only real difference is the listener, InformationDateSetListener versus UserInfoDateSetListener.

I'll keep the shared code in InformationFragment as package-visible static methods rather than adding a new utility class or base-class methods. Both fragments already extend SubscriptionFragment and sit in the same package, so package access is enough. Static methods don't depend on either fragment's fields. Because birthday is a field in each fragment, the helper returns the Date and the caller assigns it. The dateOfBirth field is passed in. The picker helper takes the Fragment, so it can reach getActivity(), plus the listener, so each form keeps its own callback. Everything that varies (birthday, listener, fragment) is a parameter. showText loses its private modifier, and the copy in UserInformationFormFragment goes, along with its TextUtils and Calendar imports. Its callers change to InformationFragment.showText.

Behaviour has to match exactly. The Calendar is still cleared before setting, so the time of day is midnight. A null birthday still opens on today. The max date is still today. A test should pin down three things: showBirthday returns midnight of the picked date and writes it as MM/dd/yyyy; showText leaves the field alone for empty or null text; and both forms still store the returned date in birthday.